In the product list adapter, a row whose item has no tags sometimes displays a tag belonging to a different product. The tag view keeps text left over from an earlier item when the view is recycled. Rows for items without tags should show an empty tag.

At the moment the binding sets the R.id.tgf text to the first entry of item.getTag(), but only if the list is non-null and holds more than zero elements. Every other case skips the view completely. RecyclerView reuses holders, so a holder that was bound to a tagged item earlier keeps that tag's text. When it is rebound to an untagged item, the stale text stays visible. Title, subtitle and price are set on every bind, so they do not have this problem.

The fix is to add an else branch that sets the tag text to an empty string. That matches how the other fields are assigned unconditionally. Hiding the view with setGone or visibility could change the layout, so I won't do that, and I'll keep the existing condition exactly as written. The ygsv strikethrough block below also sets state only when item.getCprice() is non-null, so it probably needs a look for the same recycling problem. For a test, bind a holder to a tagged item and then rebind it to an item with a null tag list and to one with an empty list. In both cases R.id.tgf should end up empty.